When the user taps a push notification, the app should open the home screen if they are logged in and do nothing if they are logged out. That decision currently relies on a login check that probably is not trustworthy when the app has no screens open, such as after every activity has finished while the process is still running. The receiver should decide from the saved login state so a tap behaves the same whether or not any screen is alive.

Today `BaseReceiver.onReceive` starts `HomepagerActivity` with `FLAG_ACTIVITY_NEW_TASK` only when `Config.isLogin()` is true and the action is `ACTION_NOTIFICATION_OPENED`. I suspect `Config.isLogin()` depends on app state that is not reliable when no screen is alive, but I still need to check how it works. The login flag that matters is the persisted `PREF_KEY_LOGIN_STATE`, and the receiver always has a `Context`. So I will read it with `PreferencesUtils.getBoolean(context, Config.PREF_KEY_LOGIN_STATE)`. That ties the check to the stored value and to nothing in memory. I leave the action check and the new-task flag as they are.

The tests need to cover both directions. The existing opened-notification test in `LaunchTest` should go on to set the preference to false, send the broadcast again, and assert that nothing is started. A logged-out user must not be taken home. The new test empties the `AppManager` stack by removing `getTopActivity()` until it returns null, so no screen is alive. It then signs in, sends `ACTION_NOTIFICATION_OPENED`, and expects an intent for `HomepagerActivity` whose flags are exactly `FLAG_ACTIVITY_NEW_TASK`. Finally it sets the login preference to false, sends the broadcast once more, and expects no started activity. This covers the case the in-memory check might miss, and it shows the stored flag alone controls the outcome.